On the "speak for you" screen, the page indicators under the tag pager don't follow page changes, so the user can't tell which page is showing. The screen should also load the signed-in user the same way the other screens now do.

In initTags, tagIds starts as an empty list and no indicator ids are ever put into it. The comment I plan to add says the TabPageChangeListener checks one indicator per page. That listener probably looks up an id from tagIds by page position, so with an empty list it has nothing to check, and it may even throw. The indicators already exist as children of mViewPagerIndicators. The simplest fix is to walk those children and add each child's id to tagIds, before the tag views are built. I'm not adding a separate hard-coded id table, because it could drift from the layout. If the layout has more or fewer children than the pager has pages, the listener's bounds still need a look.

Separately, initViews reads the user through the application's getUser. RadioStationActivity and DevicePropertyActivity are switching to getCurrentUser, so I'm switching this screen too. A test should swipe the pager and assert that the matching indicator becomes checked.